Across the view-model layer, StateFlow and Flow are imported under unclear aliases (os6, cn2), so property types read as opaque names. I want them written with their real names. That way the contracts and implementations are readable and consistent with ordinary Kotlin code.

Today VersionPolicyViewModel imports kotlinx.coroutines.flow.StateFlow as os6. It declares its state property as os6<UpdateState>, which it takes straight from versionPolicyManager.state. The interface it implements, IVersionPolicyViewModel, uses the same alias. So do IBaseViewModel and the other view-model interfaces and UiData classes, and IBaseViewModel also imports Flow as cn2. The alias changes nothing at runtime. It only hides the type from a reader and from anyone grepping for StateFlow.

I'll drop the aliased import, use the plain StateFlow import, and spell out the type at every use, in the interfaces and implementations together. The override types stay the same type, so nothing breaks. A typealias would keep the indirection, which is the problem itself. Any file that still refers to os6 or cn2 after its import changes would fail to compile, so I need to sweep the remaining view models too. A build is probably enough to check this, since behaviour is unchanged and no new test is needed.